On the video comments tab, the comment count shows only the size of the page just loaded, so it never goes past a single page. After loading more comments it still shows the last page's size and not the total. The count should reflect all comments loaded so far.

Right now, after each page arrives, VideoCommentFragment passes data.data.list to binding.page.addData. It then writes data.data.list.size into countComment through the total_comment_count string. That number is only the page just loaded. With nine seeded comments, the first page shows 8. After load-more the label drops to 1, even though the list holds 9 rows. The response carries no total field, so nothing on the server side gives me a real count. The best I can do is count what the list holds after addData. I will read binding.rvRecyclerView.bindingAdapter.models!!.size.

One caveat I need to record in the comment: models probably also includes any expanded reply rows, so the number can run higher than the top-level comment count. The empty check stays on the current page's list, so the no_comment text is unchanged. A test should seed nine comments and wait for 8 items. It should then trigger autoLoadMore, wait for 9 items, and assert that the label reads "共9条评论".